The activities still cast the results of `findViewById` to concrete widget types. The typed overload already returns the right type, so these casts only add noise and lint warnings. Worse, a cast like the `LinearLayout` one on the WebView back button breaks if the layout's root type changes. Drop the redundant casts and any imports that become unused.

In `WebViewActivity`, the toolbar's `webview_back_button` is cast to `LinearLayout` only so that `setOnClickListener` can be called on it. That method lives on `View`, so the cast adds nothing. It also ties the code to the layout's current root type: if that element is ever changed to another view group, the cast fails at runtime even though nothing here needs it. I call `setOnClickListener` directly on the returned view. With that gone, `android.widget.LinearLayout` probably has no other use in this file, so I remove the import. The compiler will tell me if it is still referenced.

The same cleanup applies across the other activities and listeners. There I rely on the generic `findViewById` to infer the assigned type, or drop the cast where only `View` methods are called. Behaviour stays the same, so no new test is needed. The check is that the project compiles with no unused imports and that the back button still clears web data when tapped.